The video list crashes when ads are disabled and no ads config has been fetched. It parses the gamezop interval from `SplashActivity.adsModel` even when that model is null. The list should load normally with ads off. Tests should prove this rather than quietly relying on a preset ads model.

When `MainActivity` builds the video list, it computes `i % Integer.parseInt(SplashActivity.adsModel.getGamezop())` for every item. It does this whether or not `res_ads` is set. With ads off and no fetched config, `adsModel` is null and this throws. The tests hide the problem: setUp in several test classes seeds `adsModel` with a hand-built model. I'll guard the computation on `SplashActivity.res_ads` and use 0 when ads are off. I prefer this to a null check alone because the interval only matters when ads are enabled.

In this test class, setUp will clear `adsModel` to null alongside `res_ads = false`. That way the list-loading tests exercise the ads-off path. Tests that want ads currently just flip `res_ads = true`, and one then calls `adsModel.setGamezop`. They'll call `resetAds()` instead, which probably installs a model and turns ads on; that still needs a check. The other test classes need the same null reset, and their per-test null assignments become redundant.